Several info-flow entities each declare their own copy of the same four server fields (direct, id, need_login, title), along with identical getters and setters. The list entity is one of them. These should live in one place, so the entities stay consistent and a change to a shared field is made only once.

Today InfoFlowListEntity implements Serializable directly. It holds advert_id and desc_tag_text, plus its own direct, id, need_login and title with hand-written accessors. InfoFlowSpecialEntity and InfoFlowViewPagerAdEntity.Item repeat exactly those four fields and accessors. I'll pull them into one Serializable base class under an infoflowmodule base package. The list entity will extend it and keep only advert_id and desc_tag_text. It then no longer needs its own Serializable import, because it inherits Serializable. The special entity and the pager-ad Item get the same treatment.

I'm using inheritance rather than a shared nested object because fastjson parses these flat from the server JSON. A subclass keeps the field names and the public getter and setter signatures the same, so the JSON shape is unchanged. Callers such as getTitle() and getDirect() also keep working. I should still check that fastjson picks up inherited properties on these classes. A test should parse a sample list item and assert that all six fields, including the inherited id, title, direct and need_login, come through. It should also check that the entity still serializes.